In the ring attack, two of the values passed when building each beam shape are named as if they were radii. They are not radii: one gives the extent below and the other the extent above. This misleads anyone tuning or reading the attack. The names should say what the values mean, and the behaviour must stay exactly the same.

In createRing, IIII builds a StrikeShape.Beams from several values. After the positional and width arguments it passes RADIUS_D (4.0) and RADIUS_E (12.0). Those two slots probably hold how far each beam reaches below and above its origin, not a radius. The real radius comes from radiusFor(ring) and is already passed separately. Calling these constants "radius" invites someone to confuse them with that value or to tune the wrong one. I will rename them BELOW and ABOVE to match their role, and keep the values at 4.0 and 12.0 so nothing changes at runtime.

I considered putting the literals inline at the call site. Named constants still document the argument order, so I prefer renaming them. Because the constants are private, only their uses inside this class need updating. I still need to check whether other attack classes use the same misleading pattern. A test here can only confirm that the Beams shape receives the same below and above values as before.